Text in the home customization screen and in several other home and "My Wave" composables is drawn through a helper whose name, `X6_2.b`, tells a reader nothing. Every call site passes the same long positional argument list to it. When you read these screens you cannot tell that the call simply renders a Material text label, and searching for text rendering does not find it. The helper should be reachable under a clear, descriptive name in the material package, and all call sites should use it. The arguments passed and the on-screen behaviour must stay exactly as they are.

Right now HomeScreenContent imports `U.X6_2` and calls `X6_2.b` for its text: the "home_cust_title" heading, the tabs-order label, the sections-order label, the recent-groups label, and, when the selected group type is SERIES, the latest-series label. Each call passes a string, a mostly null or zero run of styling parameters, a TextStyle taken from the local Typography (titleLarge, titleMedium or titleSmall), the composer, and three trailing integers such as 196608, 0 and 65502, or 0, 0 and 65534. The title is the one that passes SemiBold as the fifth argument. From the shape of the call, the last three integers are probably the changed bitmasks and the default-parameter mask. So this is a Text call with the full signature spelled out.

The trouble is discoverability. Nothing about `U.X6_2.b` says "text". The same call appears in MyWaveComposables, ItemListBottomSheet, PainterLabel and other places, so anyone tracing how a label is styled has to learn this name separately in each file. I want a single entry point in the material package, next to ColorSchemes, FontSizes, SegmentedRows and the others, called `material.TextCalls` with a `Text` method. That makes the call read like what it does.

I am choosing a straight rename of the call target and leaving the arguments alone. The alternative would be wrapping each site in a smaller helper with named defaults, for example a title-text function. That is tempting, since most of these calls differ only in string and style. But it would mean re-deriving every bitmask correctly. A wrong default mask or changed mask in a composable call can silently change recomposition or which parameters count as defaulted. Keeping the exact positional list, including values like 196608 for the SemiBold title, 0/0/65534 for the plain labels, and 384/3120/55290 in MyWave, means the only thing that differs is which class the call resolves to. I also keep the one site that calls `composer.consume(...)` inline for titleSmall exactly as it is, so typography lookups are unchanged.

Each call site in this file only switches its call target: the title, the three section labels, and the conditional series label inside the 790413454 group. The import line changes from `U.X6_2` to `material.TextCalls`. The other files do the same. In MyWaveComposables, ItemListBottomSheet and PainterLabel, `U.F2_2` stays imported because it is a separate helper this rename does not touch. `TextCalls.Text` has to exist with the same parameter order and types as `X6_2.b`. I still need to check whether `X6_2` is kept as a delegating alias or removed. If it is removed, I have to search the whole project for leftover `X6_2.b` callers, because any file I miss will stop compiling.

For edge cases, the only behavioural risk is a mismatch in the signature: a swapped long and int position, or a differing mask count. The compiler catches arity and type errors, but it would not catch two adjacent long parameters swapped. The two 0L values after the string, probably color and font size, are an example. So the new method must keep the same order.

For testing, a Compose UI test on the home customization screen should check that the title and the three section headings render with the expected strings. It should also check that the latest-series label appears only when the group type is SERIES. The same kind of test should cover a maxLines-constrained site such as the PainterLabel single-line label, to confirm that ellipsis and line limits are unchanged. A screenshot comparison before and after would show that nothing visibly shifts.